When the related videos on the video detail screen fail to load, nothing happens: the page's content stays hidden and the user gets no explanation. The page should still be shown, with a network error message, so a single failed request does not leave a blank screen.

The handler in VideoDetailActivity only reacts to 215 (related videos loaded, which calls initRecomments), to 511 (an empty branch) and to 512 (playback can start). The failure code 111, which VideoListFragment's handler already treats as a network error, falls through with no effect. As a result scrollView is never made visible when the related-videos request fails. I'm adding a 111 branch that sets scrollView to VISIBLE and shows a long Toast with the net_error_msg string. This matches how the list fragment reports the same code. I'm not inventing a separate error view.

The related list just stays empty. The page body is shown so that the title and the player controls can still be used. A Robolectric test should point the request base URL at an address where nothing listens. It should then wait until scroll_view becomes visible and check that the latest toast text equals net_error_msg. The test must restore the base URL afterwards.